The app-start test prints the screen's visible texts as soon as the consultation list has more than three entries. At that point the row pictures may still be loading. The test should wait until the visible rows show their pictures, so the screen it captures is complete and the same on every run.

At present, StartApp waits only until the PullToRefreshListView behind R.id.consule_listview exists and its refreshable view reports more than three items. It then prints the texts. The list adapter filling up does not mean the rows are finished, because the pictures in R.id.consule_image load on ImageLoader's own threads. Whatever comes after the wait can therefore see rows with blank images, depending on timing. I'll add a second waitFor after the count check. It goes over the ListView's child views, which are the laid-out rows and not the adapter items, and fails while any row that has the image view still has a null drawable.

There are two edge cases. A row without R.id.consule_image, such as a header, should not block the wait, so a missing view is skipped. A list with no laid-out children would pass trivially, so the condition also requires a child count above zero. I'm keeping this as a separate waitFor rather than folding it into the count check. That way a timeout points at which step stalled.